The comments page and the threads page each carry their own copy of the same row handling. That covers reactions hitting their limit, tapping a reaction label, tapping or long-pressing a message to get its menu, the send callback that refreshes a row's text, and the renderer and binder wiring. The comments page even borrows a nested helper from the threads page. The copies have already started to drift, and every fix has to be made twice. Both pages should behave exactly as they do now, with that shared behaviour living in one place.

Today MMCommentsFragment overrides onMessageAction itself. A ReactionReachReactionLimit action shows the reaction limit dialog through showReactionEmojiLimitDialog. For any other action it resolves the ChatMessageItem through ListBizContext.Companion.messageItemOf. A reaction label tap calls toggleEmojiReaction with the emoji from the ReactionLabelEvent. A MessageItemClick goes to messageFilter. A MessageItemShowContextMenu builds a ZMMenuAdapter dialog from getContextMenuItems, and the picked entry runs through a private getMenuController. MMThreadsFragment has a near-identical onMessageAction. The comments page also builds its renderer and binder from MMThreadsFragment.PageActions, so one sibling page depends on an inner class of the other.

The root issue is that both pages extend MMCommMsgInputFragment, yet neither puts the shared code there. I plan to move onMessageAction, the menu dialog, the limit dialog, the renderer and binder, and the no-op onConnectResult and setupViews up into MMCommMsgInputFragment. getFragmentTitle returning the log tag and the reacted-with-emoji check probably move up as well, and toggleEmojiReaction probably becomes a base declaration. The base then needs ChatItemExtra, DialogUtils, ZMMenuAdapter, ZmAlertDialog and R, the last four of which the comments page no longer imports. Making PageActions a shared type in a neutral spot is the other route the code suggests. It would still leave two copies of onMessageAction, so I prefer lifting the behaviour itself.

The parts that really differ between the pages stay as hooks. The comments page gives its menu actions by overriding getMessageActionController, which lazily builds the ListBizContextBuilder controller with copy, star and remind-me; the base menu dialog runs picked entries through it. Row text updates work the same way. The anonymous SendCallback repeated the same showRowText call for text, session and message submits. The base now offers createRowTextCallback, and the comments page overrides a protected showRowText that looks the row up in commentsAdapter. The threads page needs the same hook treatment, and I still need to check that it overrides getMessageActionController with its own controller. The base onMessageAction routes a message tap through handleMessageClick rather than messageFilter. The comments page already sends taps to the message filter there, so that path is unchanged.

There are null edges to keep. The old performMessageAction returned early when the activity or the item was null. It now calls showMessageMenu(getActivity(), messageItem) directly, so the base showMessageMenu must accept nullable arguments and do nothing for them. It must also still return false when the subclass's entries are null or empty, so that a long press without entries is not reported as handled. A null activity or an item that cannot be resolved still has to make onMessageAction return false after the limit case, and the limit case has to work even without an item.

The other subclasses of MMCommMsgInputFragment need a look. If one already defines onMessageAction, showRowText, showReactionEmojiLimitDialog or getMessageActionController with a different visibility or signature, it will clash or quietly override the new base behaviour. Subclasses that used to implement the abstract toggleEmojiReaction from the comments page must still match its signature wherever it ends up.

Tests for the comments page should cover several cases. The reaction limit action shows the dialog and returns true. A reaction label event toggles that emoji on the resolved item. A click reaches the message filter. A long press with entries shows a menu whose picked entry reaches getMessageActionController's controller, and a long press with no entries returns false. performMessageAction with a null item does nothing. Each submit path of the send callback updates the matching row's text and leaves rows with a null text alone.